The package details screen builds its horizontal divider background through an unclear helper, `tw6.f`, whose meaning isn't obvious to readers. Resource lookups should go through the standard AndroidX compat API so the code is readable and consistent with the other views and activities.

In the divider-building code of PackageDetailsFragment, the background comes from `tw6.f(context.getResources(), R.drawable.horizontal_divider, null)`. The name says nothing about what it does. The argument shape (Resources, drawable id, theme) matches `ResourcesCompat.getDrawable`, which is probably its behaviour. Other classes are moving off `tw6.f` and `sb.f`/`sb.d` to `ResourcesCompat` and `ContextCompat` at the same time. Doing the same here keeps the project on one well-known API.

I keep the `Resources`-plus-null-theme form instead of switching to `ContextCompat.getDrawable(context, ...)`. That way the theme resolution stays as it is now and the change stays a straight swap. I still need to confirm that `tw6.f` really delegates to `ResourcesCompat.getDrawable` with no extra handling. I also need to check whether any remaining users of `tw6` need it, before the class could go. A quick check that the divider still renders, and that it handles a null drawable the same way, is enough.